Several names in the home-page code don't say what they mean. The fragment behind the "Videos" tab is called FeedFragment2, and its class comment says it shows the "Feed" list. The language codes are named codeOne, codeTwo and codeThree. Readers can't tell which class backs which tab or which code is which language, so the names should state their purpose.

MainTabLayout builds the pager in this order: SpeedDial, FeedFragment as "Feed", ChannelFragment as "News", then FeedFragment2 as "Videos". The name FeedFragment2 only says it's a second feed. Its javadoc even says it shows the "Feed" list. So I'm renaming it VideoFeedFragment, after the tab it fills. While I'm in that class, the callback parameter langCodeTwo holds the result of AppConfig.fetchGroupsFollowed, not a language, so I'll call it followedGroups.

Every caller picks between RemoteApi.LanguageCodes.codeOne and codeTwo with AppConfig.isHindi(). ChannelFragment keeps codeThree when the language setting ends in "englishus". That suggests the names hindiCode, englishCode and englishUsCode. I'm renaming rather than adding aliases so the old names don't linger. The same rename has to reach FeedFragment, ChannelFragment, GroupDetailActivity and their comments. Behaviour must not change. The HomePagesTest check that the fourth page is an instance of the renamed class pins this down, and the class has to compile under its new name.